In the tab layout, the tabs sometimes render wrong after the layout decides whether they fit the available width. A tab ends up narrower than it should be and its text sits against the top edge. Tabs should keep their normal size and text position whether or not they fit.

Inside onMeasure-style logic, the layout sums each tab's natural width to compare against getMeasuredWidth(). To get that width, it calls tab.measure with two UNSPECIFIED specs and reads getMeasuredWidth(). That measure call is a side effect. It leaves the child holding a wrap-content size, including its wrap-content height. If the fit/changed check doesn't trigger another real measure pass on mTabStrip, layout uses those stale dimensions. That's how the tab ends up narrower and its text ends up pinned to the top.

I want the width estimate without touching the child's measured state. The tabs are TextViews, so I can compute the width from the text itself: ceil of getPaint().measureText on the text, plus left and right padding. I'll leave a comment saying why measure() is avoided. The cast assumes every child of mTabStrip is a TextView. That still needs a check, and so do any compound drawables or custom tab views, because those would make the estimate too small. A test should confirm that tabs keep their full bounds and vertical centering when they fit and also when they don't.